Moving to the next item in category navigation and in learn-level navigation is unreliable. The result depends on helper logic in the item repository instead of the item that is actually current. "Next" should always step to the item right after the current one. In category mode it stays within that item's category, in learn-level mode it runs over all items, and it wraps to the start after the last item. The chosen item becomes the current one, so that repeated steps keep advancing.

At present Z and a0 delegate NEXT to ItemRepository.nextInCategory() and ItemRepository.nextInLearnLevel(). For any other direction they fall back to ItemRepository.c(), the current item. How those two helpers pick an item and whether they update the current one is opaque here and probably the source of the misbehaviour. I want the controller to compute "next" itself from an explicit list. A single private helper takes a function that builds the list from the current item. Category mode passes ItemRepository.itemsOf(current.category().id) and learn-level mode passes AppDatabase.get().queryItems(null, null). Sharing one helper keeps the wrap-around rule identical for both modes instead of fixing it twice.

Edge cases: with no current item the helper returns null. An empty list also gives null. If the current item isn't found, indexOfFirst yields -1, so the helper lands on index 0, the first item, which is a sensible restart. After the last item the modulo wraps to the start. The helper assigns ItemRepository.current before returning, so the next call advances from there. I still need to check that current is writable and whether the old repository helpers become unused. Tests should pin down sequential advance, wrap-around, the not-found start, and null for empty lists or no current item.